Several Robolectric job tests in the "mine" area (the login, account, my-music fragment and my-music job tests) each carry their own copy of the same setup. Each selects the fourth action-bar tab, polls for the MyMusicFragment, and walks nested fragment managers to find it. Each also signs out in its own way. One test needs an extra wait so that a sign-out from an earlier test does not bleed into the next app start. The tests should share one reliable way to sign out and to open the "mine" tab's list, so they stay consistent and stop drifting apart.

Today this login test opens the login screen from a freshly launched MainActivity. It selects tab index 3 on the support action bar, waits up to 5 for a MyMusicFragment to appear, then calls onGetListView on it. It finds the fragment with a private myMusic helper that recurses through child fragment managers. In setUp it calls UserManager.getInstance().logout() directly. The sibling tests have nearly identical private find helpers and openMineTab bodies. MyMusicJobTest carries a comment noting that the sign-out of an earlier test of this class ends before the app starts again, so it adds a waitFor on !isLogin(). This test and the others lack that wait, so they probably share the same race and just haven't hit it.

I want the shared test support class to own both steps. A signOut there can do the logout and wait until UserManager reports the user as logged out, and every test calls it from setUp. The support class is gaining imports for the user DB service, DbManager and UserInfo, so it may also clear stored user state; I still need to look at that. An openMineTab(MainActivity) there returns the mine list, and the generic fragment find moves there as a static import for the tests that still look up other fragments. I prefer this to copying MyMusicJobTest's wait into each class, because the duplication is exactly how the tests diverged. MyMusicJobTest's row helper loses its private modifier so MyMusicFragmentTest can reuse it instead of keeping a copy.

In this file that leaves openLogin much shorter, and the FragmentManager and MyMusicFragment imports become unused. The Fragment import stays for now. The header-tap loop and the LoginActivity intent assertion do not change. Each test should still start from a signed-out state and reach LoginActivity from the header.